When an existing LIMS record is opened in the value editor, integer and decimal attributes show empty text fields, even though they hold stored values. Users cannot see the saved number, and may overwrite or lose it. These fields should show the current value, as other attribute types do.

In LimsValueEditorView, the integer branch builds an EditText with TYPE_CLASS_NUMBER and adds it without ever setting its text. A comment there admits that no initial value is shown even when value is non-null. The decimal branch has the same gap. The cause is simply that nothing fills the field. The fix is to call setText(value.toString()) when value is non-null, before the view is added. This works for both integer and decimal. A null value keeps the field empty. The readOnly path also benefits, because a disabled field now shows the stored number instead of nothing. I need to remove the outdated comment.

One thing to check is that value.toString() for these attribute values gives text that the existing change listener parses back without loss. This probably needs a look at the value classes. A test should open records with existing integer and decimal values and check that the fields show them. The test should also type keys after the shown text, since the field is no longer empty when editing starts.